When a user leaves the job responsibilities screen while its list is still loading, the network request keeps running. When it finishes, its callback tries to update a view that is already gone. This can cause crashes or leave behind stray empty-state or no-internet updates. Any in-flight request should stop when the screen's view is destroyed, and a request that was deliberately stopped should not be handled as a network failure.

Right now fetchJobResponsibilities calls apiInterface.getJobResponsibilities(authToken) and enqueues it directly without keeping the Call, so nothing can stop it. Both onResponse and onFailure work on the fragment's views; onFailure calls showEmptyState inside a try/catch. If the fragment's view is torn down first, those callbacks still run against a dead view hierarchy. The try/catch probably hides some of the crashes, but it also means the callbacks do UI work that no longer makes sense. I want to keep the Call in a field and cancel it in onDestroyView, before calling super. That is the point where the views go away, so it fits better than onDestroy. After cancelling I null the field, so a later onCreateView starts clean.

Cancelling a Retrofit call sends it to onFailure. So onFailure has to check call.isCanceled() and return early; otherwise the cancel would itself trigger showEmptyState on a destroyed view. fetchJobResponsibilities overwrites the field on every call, so if it runs twice the earlier call is no longer tracked. That is probably fine, but it is worth checking where it is called from. A test should destroy the view while the request is pending, then check that the call is cancelled and that no empty state is shown.